UiSupport raises its lateinit, empty-sequence and index-range errors through odd helpers, like UninitializedException and CoroutineIntrinsics. Callers and tests expecting the usual Kotlin/JVM exceptions may not see them. An unset lateinit property should raise Kotlin's UninitializedPropertyAccessException, and the other failures should go through the same clearly named error helpers the rest of the code uses.

Today throwUninitialized builds the "lateinit property … has not been initialized" message but wraps it in a custom UninitializedException. Code catching kotlin.UninitializedPropertyAccessException will probably miss it. The "Char sequence is empty." path calls CoroutineIntrinsics.fail, and the fromIndex > toIndex check calls CoroutineIntrinsics.illegalArgument. It is unclear why coroutine helpers own these. I should check what exception fail actually throws, since an empty sequence should surface as NoSuchElementException.

I'll construct UninitializedPropertyAccessException directly and keep the message and the trimStackTrace call against UiSupport, so the top frame still points at the property's user. The other two calls go to Errors.noSuchElement and Errors.throwIllegalArgument. Other classes are moving their no-when-branch and illegal-state throws to Errors too, so one helper class covers them all. I also need to check that Errors provides exactly these methods. The return statement after the empty-sequence call stays as unreachable fallthrough. Tests should pin the exception type and message for each path: an unset lateinit, an empty char sequence, and fromIndex greater than toIndex. Equal indices must not throw.